The Room binding adapters still reach straight into entity fields such as meetingTopicAttachmentId, meetingTopicAttachmentGuid, recordId and businessUnitId. The entity classes now expose this data through accessors like getId(), getGuid() and getBusinessUnitID(). Because the adapters depend on those old public field names, the entities cannot hide or rename their backing fields without breaking every insert, update and delete adapter. The MeetingTopicAttachment / SignatureQuestions update adapter should read everything through the entity accessors. The values it binds, the order it binds them in, and how it handles nulls must not change.

The update adapter switches on its kind. For kind 0 it casts to MeetingTopicAttachment. It binds the nullable id at position 1 (NULL if absent), then guid, topic guid, media URI, description and the active flag as 1 or 0. It binds the id again at position 7 for the WHERE clause, and a null id there means no row matches. Every other kind is treated as SignatureQuestions. That branch binds the primitive recordId at positions 1 and 7, with guid, question, yesNo, slot and businessUnitId between them. Most of these reads are raw field accesses. Only a few, like getMediaUri(), getGuid() on SignatureQuestions, getQuestion(), getYesNo() and getSlot(), already go through getters. The mix ties the adapter to field names the entities are moving away from.

I will swap each field read for the matching getter: getId(), getGuid(), getTopicGuid(), getDescription() and getActive() on the attachment, and getId() and getBusinessUnitID() on SignatureQuestions. Note the capital "ID" in that last name. I won't rewrite the adapter's structure. The placeholder order has to match the generated SQL, so only the reads change. The id still goes into a local variable and is null-checked before binding, both for the SET value and for the WHERE key. SignatureQuestions' getId() probably returns a primitive long, because it is passed directly to bindLong with no null check. I still need to confirm that.

The same pattern shows up in the insert adapters, the deleter, the equipment inserter and the multi-table update adapter, so they all move to getters together. I should also search for any other direct reads of these fields. A test should update an attachment with a null id and check that nothing changes. It should also round-trip a SignatureQuestions row and confirm the businessUnitId and recordId columns match.